Only the emergency-stop test seeds an ANDROID_ID. Every other test that starts the app through the shared Robolectric host runs with whatever default Robolectric gives. The device identifier should be fixed for all tests in one place, so that records carrying it stay predictable everywhere, not just in a single test.

Right now emergencyFrameStopsARunningProgram writes Settings.Secure.ANDROID_ID itself before calling startSynched. Its comment says the training record of the stopped program keeps that ID. No other test sets it, so any other path that reads the ID depends on Robolectric's default and can drift. The setup really belongs in the Host helper. Host already prepares the application environment: it pauses ShadowChoreographer, sets the device owner and reads the package info. Putting the ANDROID_ID write right after it obtains the Application means every test built on Host gets the same fixed value.

With that in place I can drop the per-test write from DeviceLinkTest, along with its now-unused Settings and RuntimeEnvironment imports. The value changes to a new fixed hex string. I still need to check whether any assertion compares against the old literal; this test probably doesn't, but I should confirm. The test should still show the stopped program's training record carrying the identifier Host sets. That will probably work only if startSynched goes through Host, which I should confirm.